The draft image asset model only carries its "image" type tag, so a draft image cannot hold any of its actual data: dimensions, caption, identifiers, storage location or description. Draft content that includes images, such as section components or a background-music cover, therefore loses that information when drafts are built or read back. The image asset needs to keep and expose all of it.

Right now ModelDraftAssetImage has only a constructor that passes "image" to ModelAbstractDraftAsset, so there is nowhere to put image data. A draft image needs the ave value, integer width and height, a caption, a uniqueId, a name, providerCode and bucketCode for where the file lives, and a description. The caption is richer than a plain string, so I'll type it as ModelDraftAssetText to match the other draft assets. ModelDraftBGMusic is being given a cover field typed as this class, which makes the fields necessary. I'll also add plain getters and setters so the class stays a simple bean and whatever serializes it can use it.

I'm keeping ave as a String here, the same as ModelImage, even though ModelGenericImage uses a ModelImageAve object. Width and height stay as two ints, not a ModelImageResolution, to match ModelImage. One edge case is that width and height default to 0 when they're absent, so callers can't tell "unknown" apart from zero. A test should round-trip a populated image, including a nested caption, through the JSON mapper, then check that the asset still reports "image" as its type.